The animation helper methods have names that don't match what they do. The "sprite" methods tint an actor's colour, the "shape" methods move it, the "size" methods rotate it, and the "color" methods scale it. One doc comment even claims the size variants take no duration, which is false. This makes every call site misleading: a reader sees a colour call and gets a scale tween. I want each helper and its parameters named for the action it actually performs, with all callers updated, and no change in animation behaviour.

Today ActionHelper holds four pairs of methods, an "Action" and a "Tween" variant of each. The class comment says the two variants are identical calls that differ only in parameter names. Each pair builds one libGDX action and either adds it straight to the actor or, when a callback is given, wraps it in a SequenceAction with the callback. The names are scrambled against the bodies. addSpriteAction/addSpriteTween build Actions.color. addShapeAction/addShapeTween build Actions.moveToAligned, with an int called shape that is really the alignment. addSizeAction/addSizeTween build Actions.rotateTo, with floats called w and h that are really rotation and duration. addColorAction/addColorTween build Actions.scaleTo. The doc comment on the size pair says they take no duration argument. That is wrong: the second float goes to rotateTo as the duration.

The fix is a rename only. The color pair becomes addColorAction/addColorTween. Move becomes addMoveAction/addMoveTween, with the int renamed align. Rotate becomes addRotateAction/addRotateTween, taking rotation plus duration or t. Scale becomes addScaleAction/addScaleTween. The misleading doc comment goes. I considered merging the Action and Tween variants, since they are duplicates. That would widen the change and touch every caller's choice of variant, so I keep both and only correct the names. The method bodies stay as they are: same action factories, same callback handling.

The subtle point is that the names addColorAction and addColorTween move from the scale pair to the colour pair. Any caller I miss would still call a method by that name, but the signatures differ: the new one takes a Color where the old one took a float x. A stale scale call passing floats therefore fails to compile instead of silently tinting. I still have to convert every old addColorAction call to addScaleAction before, or together with, adding the new colour method, so nothing resolves to the wrong overload partway through.

Callers need updating across the project. BubbleBoard, GameTable and Table use these helpers for bubble placement, chip throws, crown and badge fades, and panel shrinking. Several of those sites also carry misleading local names, such as startAlpha passed to setScale, which I'll fix as I go. Other files probably reference the helpers too. I need to search the whole codebase for addSprite, addShape, addSize and addColor and check each hit's arguments against its new meaning.

Since behaviour must not change, a test should pin down the mapping from each helper to the action it installs. After each call, the actor's actions should contain a ColorAction, MoveToAction, RotateToAction or ScaleToAction respectively, carrying the passed target values, duration and interpolation. With a non-null callback, the actor should instead hold a SequenceAction whose first element is that action. The test should also cover the rotate pair, checking that the second float lands as the duration and not as a target value.